In the registration activity, several toast calls pass the raw number 1000 as the duration. Android only recognises its short and long duration constants, so the literal is not a real duration and is flagged by lint. The "click" toast and the two "Please Select State" toasts should use the proper short duration, so the code is correct and lint stays clean.

Right now Toast.makeText is called with 1000 as its third argument in the click handler that logs the selected department type, division, district, block, department and designation. It is also called that way in two branches that check whether btnDivision still reads "----Division----". The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android does not treat it as milliseconds, so 1000 only works by how the framework happens to read a value that is neither constant. Lint reports it as a wrong constant.

I'll swap each literal for Toast.LENGTH_SHORT. A short toast is the closest match to what a one-second value was probably meant to be, and it fits a brief debug "click" and a validation hint. I'm not switching to a custom timed display, since the AboutBox dialog already shows the same "Please Select State" message. The message text, the contexts (the activity for one toast, getApplicationContext() for the others) and the surrounding logic stay as they are. Other 1000 literals elsewhere in the project probably need a look too. No real test is needed beyond lint passing and the toasts still appearing.